The code that loads weather API keys reaches straight into the remote-config internals to read the "refresh_apis" value. It hand-walks the activated config, then the defaults, then falls back to 0, using unclear names like d7.f_2 that nobody can follow or safely change. It also uses a database field name that is being renamed, and it keeps the provider-to-code map on each loader instance, out of reach of the new weather provider classes. The lookup should read plainly and the map should be shared.

Today refreshApisIfNeeded reads "refresh_apis" by hand. It takes apiHelper.config.h and looks the key up in the activated values. On a hit it calls handler.a with the key and the activated set, then uses that value. On a miss it tries the defaults. If both miss, it calls d7.f_2.d with "refresh_apis" and "Long" and uses 0. That is the lookup order a remote-config getLong follows anyway, so I plan to call apiHelper.remoteConfig.getLong("refresh_apis") and keep the Log.d line and the comparison with the local preference as they are. I still need to check that getLong also does what handler.a does on the activated path, which is probably a record that the value was used. I also need to confirm it returns 0 when the key is missing everywhere, so a first run behaves as before.

insertApis uses database.db for the DELETE and for the INSERT into apis. That field is being renamed to database, so both calls must follow the rename or the class won't compile.

PROVIDER_CODES maps "OpenWeather", "ClimaCell" and "AccuWeather" to the config keys whose comma-separated values become rows in apis. The new WeatherProvider base imports ApiSourceLoader and probably needs that map without holding a loader, so I make it static. The instance loop in insertApis keeps reading it unchanged.

A test should pin down two things. First, refresh_apis prefers the activated value, then the default, then 0. Second, insertApis still clears apis and writes one row per key for each provider, with TimesUsed set to 0.